On devices with no mobile radio, such as Wi-Fi-only tablets or TV boxes, the connection check reports no Wi-Fi even when Wi-Fi is connected. A missing mobile network should simply count as "not connected" so the Wi-Fi state is still detected correctly.

In ConnectionCheckUtils, the check gets the ConnectivityManager and, inside a single try, first reads cm.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() and then does the same for TYPE_WIFI. On hardware without a cellular interface, getNetworkInfo for TYPE_MOBILE probably returns null, so the first call throws a NullPointerException. The catch logs it, but the Wi-Fi line is never reached, so wifi stays false and the result falls through as if there were no Wi-Fi connection at all. Because the mobile lookup comes first, every Wi-Fi-only device is affected.

I will keep the mobile NetworkInfo in a local and treat null as not connected, so cell becomes false and the Wi-Fi lookup still runs. The comment must change too: it now says every failure, including a null from getNetworkInfo, is logged, which will no longer hold for the mobile case. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected NetworkInfo for TYPE_WIFI, and assert that Wi-Fi is reported as connected with nothing logged.